On the activity detail page, ordinary (non-captain) members see only a compact summary. They cannot open the full activity information: type, start and end time, place, organiser, sign-up count and description. Members need a way to view all of it from that page.

In the branch of ActDetailFirstView that is not the captain's, the code hides the captain-only parts (operationLayout, detailLayout). It shows ActDetailFirstView_NormalMember and hands it actDetailInfo, statusText and statusIcon through bindActDetail. That view only renders the summary. It has no way to send the member to a full-information screen, so the member never reaches the rest of the data.

I'm adding a separate screen that reads a serialized ActDetailInfo from the intent extra "actDetailInfo" and fills in the fields. If the extra is missing, it simply finishes. The member view is the natural place to launch it, so it needs to keep the whole ActDetailInfo, not only paint from it. I'm reshaping its entry point into setActData with the same three arguments, and this caller has to follow that name.

The method's own body in the member view still needs a look to confirm it stores the object and passes it in the launch intent. A test should check two things: the non-captain path still shows the member view and hides the two captain layouts, and the info screen closes cleanly when the extra is missing.